The transition search form builds wrong queries in several cases. If only one end of a range is filled in, the query asks for an exact value instead of a bound. For wavenumber, frequency and energy units, that bound must also point the other way, because those values fall as the wavelength grows. The equivalent-value labels under the wavelength fields keep using the first wave type's conversion after the user switches type. Whitespace-only fields still turn into clauses. An "any" spin selection, or a spin box that has been disabled, still restricts the results. The queries sent should match what the user entered.

I start with the one-sided ranges. In the plain range builder, a filled "from" field with an empty "to" field gives `restrictableName = low`, and the reverse gives `= up`. A lone lower bound should give `>=`, and a lone upper bound should give `<=`. The converted wave builder has the same flaw, plus another. The user types a wavelength-type value in some unit, and the converter maps it onto the restrictable. For wavenumber, frequency or energy, the mapped value falls as the input grows, so a "from" value becomes an upper bound. The two-sided branch already seems to deal with this ordering. The one-sided branches need it too.

To decide the direction, I probe the converter: if `converter.convert(2.0) < converter.convert(1.0)`, it is decreasing, and "from" maps to `<=` and "to" maps to `>=`. Otherwise the bounds keep their natural direction. Keeping a per-unit table of which units invert would duplicate what the converter already encodes, and it could drift. The probe relies on the converter being monotonic over positive inputs, which holds for reciprocal and linear conversions. I'll add a comment saying why the bound flips.

The label problem comes from `textFieldListener(wavelengthFrom, lblWaveFrom, cbWavelengthUnit, waveConverter)`. It receives the converter value at registration time. The wave-type listener reassigns `waveConverter` through `getUnitsForWave`, but the text listeners keep the original object. The unit-change listener already reads the field when it fires, so it does not have this problem. I'll replace the two text registrations with inline listeners that call `updateEquivalentLabel` and read `cbWavelengthUnit.getValue()` and the `waveConverter` field each time they run. The existing comment claims the ordering matters because the converter is captured, so I'll rewrite it to describe the new behaviour. I'll keep the initial `getUnitsForWave(WaveType.WAVELENGTH)` call before the listeners, so the field holds a converter before anything fires.

`buildQueryConstraint` skips only values equal to the empty string, so "  " produces a clause. I'll test `trim().isEmpty()` instead, and update the comment from "empty" to "blank". The collision, combination and species controllers share this logic, so they should get the same change to keep the forms consistent.

On spin, the result-building check `!cbSpin.getValue().name().isEmpty()` never filters anything, because an enum constant's name is never empty. So `_any_` is passed to `TransitionTableBuilder` as a real isomer. I'll compare against `NuclearSpinIsomer._any_` directly. Separately, `enableRestrictables` disables the spin box but leaves its selection. Text fields in the same method are cleared, so a stale spin value can still reach the keywords. When the box is disabled, I'll select `_any_`. The other form controllers have the same gap, and I'll handle it there in the same way.

For tests, I want query strings where only one side of a range is set. This should cover a non-converted restrictable and an energy-type wave field, so that a decreasing converter shows the flipped operator. The existing MainWindowTest expectations for the one-sided `lower.StateEnergy` and `upper.StateEnergy` terms currently use `=`. They need updating to `<=` and `>=`, and I'll check each operator against which field is filled and whether its converter is decreasing. Further cases should cover whitespace-only values being dropped, `_any_` not being passed as a spin, and the spin box reverting to `_any_` when disabled. One more case should switch the wave type and then type a value, checking that the label uses the new conversion.